When a student is offline, messages posted to their groups are held on the server, but they never reach the student properly once the network comes back. The recent-conversations list and the stored chat history should show those messages after reconnecting, with the real sender's id and name and the original text. The server should also no longer hold them once they are delivered. Today the kept messages are lost or arrive without a proper sender, so students miss what classmates wrote while they were away, such as homework updates.

Kept group messages carry their payload as a JSON string in a `body` field. That string uses the short wire keys: `sId`, `sN`, `sIc`, `mTy`, `mTi`, `rId`, `rT`, with `content` spelled out in full. The comment I'm adding to `MsgBean` says `MsgManager.toJson` writes the same keys. When Gson turns such a body into a `MsgBean`, it matches on the Java field names `senderId`, `senderName`, `msgType`, `msgTime` and so on. Only `content` lines up. The sender, type, time and room all come back as zero or null, so a message fetched after reconnecting has no usable sender and probably no room to file it under. The reconnect-and-fetch path itself still needs a look to confirm it runs on a connectivity change and clears the server copy.

I'll put `@SerializedName` with the wire key on each `MsgBean` field that has a short form. Another option is a separate hand-written parser for offline bodies. That would be a second copy of the key map, kept apart from the one `toJson` writes, and the two could drift. Annotating the bean keeps the mapping next to the fields. The annotations only affect Gson, so the `Parcelable` write and read order is unchanged, including the public `tT` written last. `_id`, `msgId` and `content` get no annotation. `content` already matches, and the other two are not part of the wire body as far as I can tell.

In Robolectric, an arriving message probably plays the message ring through `MediaPlayer`. `ShadowMediaPlayer` has no media info for an unknown data source, so playback would fail unless a provider is registered. I'll register one in the test setup that returns a default `MediaInfo` for any source, so every sound can be played.

The new test seeds one kept message in the backend's `groupOfflineMsgs` table for group 301, addressed to user 1001. Its body is sent by 1002, "Student Two", with Chinese text content. The test logs in as 1001, sends a `CONNECTIVITY_ACTION` broadcast and idles. It then pins three things. The backend table is empty afterwards. The recent item for "301" in `recentlyList1001` contains the text. The first row of `chat1001301` in the room database has sender 1002 and exactly that content. The sender-id check is what fails without the annotations, because Gson would leave it at 0.